After onboarding, the main screen shows only a plain list of stored shares. None of the settings screens can be reached: relays, proxy, security, signing policy, app permissions, audit log and diagnostics. Importing a share is not possible from here either. The screen already receives everything those screens need, but the routing only ever shows the placeholder list.

Users should see the real home screen with its share details, plus a way to open each settings screen and to import a share. Every screen other than home needs an obvious way back.

Today `MainScreen` keeps a saveable `route` string, but its `when` has only an `else` branch, so it always renders `HomeContent`. That private composable calls `keepMobile.listShares()` inside `remember` on the composition thread. It then prints a title, an empty-state line, and "name (threshold/total)" for each share. The function already takes the activity, `shareManager`, `pinProtection`, `biometricTimeout` and `signPolicyStore`, and none of these are used. The doc comment describes the intended design: "home" shows the home screen, every other route shows one screen, and that screen returns home by setting the route.

I want to fill in that design rather than bring in a navigation library, because the comment commits to plain route state. Each route maps to its screen composable: `importShare`, `relaySettings` with the active share key from `shareManager`, `proxySettings`, `securitySettings` with the PIN and biometric settings, `signPolicySettings`, `appPermissions`, `auditLogScreen` with a null key (probably meaning no per-app filter), and `diagnostics` with the app's `startupError`. Several of these need the `KeepMobileApp` instance, so I cast `activity.application`, and I get `Nip55Database` once through `remember(app)`. The `else` branch now shows `home(app)`, which replaces `HomeContent`. Its import callback switches the route to "import", and `importShare` sends the user home when it finishes.

Navigation goes inside a `Column`. On any route other than "home", a `TextButton` labelled with the home title goes at the top and resets the route. On home, a `FlowRow` of `TextButton`s sits above the home content, driven by a private list of route-to-string-resource pairs so the labels come from resources. I use `FlowRow` because seven buttons will not fit on one line on a phone, and it needs `@OptIn(ExperimentalLayoutApi::class)`. The `Arrangement` and `MaterialTheme` imports are no longer used once `HomeContent` is gone.

Some edge cases need care. `rememberSaveable` keeps the current screen across configuration changes, so rotation does not drop the user back home. The unknown-route fallback still lands on home. The audit log screen's paging constructs an empty `AuditLogQuery` and then sets its offset and limit, so that call site needs to build the query the way the query class now expects. The cast to `KeepMobileApp` assumes the manifest names that application class, which the existing test setup should confirm.

The instrumented test has to change. The new home screen reads shares off the main thread, so the test should poll for the share name "Test" with a deadline instead of asserting at once. The assertions should then check "Shares", "Test" and "1 of 1", which replaces the old "Test (1/1)" format. They should also check that the settings buttons such as "Relays" and "Security" are visible, and that the onboarding text is gone.